The click handler that saves a nickname launches its coroutine through the stock kotlinx builder, spelling out an empty context and default start by hand. Sibling view-model actions are being moved to the project's own builder and helper classes. This handler should match them, so launches go through one place that owns the default context and start.

Right now SaveNicknameLambda first reads setNicknameSheetViewModel.job into a local. It then calls kotlinx's BuildersKt.launch on the view model's scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing in a new UpdateUserInfoCoroutine that carries the previous job, and stores the returned Job back in the field. The same pattern shows up in the password, report, update-check, resume, room-lock, teenager and voice-play handlers, which move together.

I'll import BuildersKt from the coroutines package and call its default-arguments form: null context, 0 start, the coroutine, and mask 3, so both context and start take the defaults. That avoids hard-coding the two values at every call site. Intrinsics and Lambda switch to the internal package as well. The packages differ between modules (internal, jvm, ktinternal, jobs), so I'll check each import against its module. The order has to hold: the old job is read before the field is overwritten. A test should confirm that the launch still targets viewModelScope, that the previous job reaches UpdateUserInfoCoroutine, and that job holds the newly returned Job.